The menu option class that feeds the document-type and incident-type dialogs has misleading field names. Its fields are called clientId, costCenter, sortOrder and type. In practice they hold a drawable resource, a display title, a one-character type code and a colour resource. Every caller has to remember that getClientId is really an icon and getSortOrder is really the type code. The fields should be named for what they actually hold, with the same behaviour and the same parcel format.

MenuDialogOption stores four values: an int, two Strings and another int, and writes them to a Parcel in that order. The adapter uses getClientId as a drawable id and getType as a colour id, treating zero as "no icon" or "no tint". It uses getCostCenter as the row text. Every screen that opens a new document or incident takes getSortOrder().charAt(0) as the type. The names have nothing to do with those uses, so the adapter needs a comment to explain them, and the callers read as if they were sorting. I'll rename the fields and getters to iconRes, title, code and colorRes.

I'm only renaming, not changing the types or the constructor argument order. Positional callers that build options, such as IncidentTypes, probably keep compiling as they are, though I'll check them. The Parcel write and read order stays int, String, String, int, so existing parcelled state still reads back the same. I won't add annotations like @DrawableRes here, so the change stays purely mechanical.

Every caller of the old getters has to move to the new names. That means MenuAdapter, ClienteDocumentosFragment, ClientTabInfoFragment, ActRutas and ClientIncidentsFragment, plus the comments and javadoc that mention the old names. The charAt(0) calls still throw on an empty code; that is out of scope here. IncidentTypesTest should keep checking the code sequence A, C, V, N, I, O through getCode. A parcel round-trip test would also be worth having, to pin down that each field comes back in its own slot.